The warehouse-out flow has no Robolectric coverage. Its read screen also cannot be launched at all: WarehouseOutReadDetailsFrm is declared abstract, and its onCreate never loads the session work order or its movements. The flow should be exercised against the stub warehouse service the same way the warehouse-in flow already is. That means listing outbound orders, opening one, taking it over, scanning parcels and enforcing the pallet rule for a main warehouse. This should not mean copying the warehouse-in test's navigation and reading helpers into a second test class.

Today the abstract ServiceTest base gives subclasses login, main-screen, enter, click, text and await helpers. It also has the small cast in text, which uses the fully qualified android.widget.TextView. Everything specific to walking an order lives privately in the warehouse-in test. That includes opening the list from the main screen, waiting for a given row count, and tapping the first row into the detail screen. It also covers checking the reference number, pressing take-over, looking up a stub WorkOrder by id, reading a barcode and quantity while waiting for workOrderReadMovements to grow, reading a tab title, and pressing a button on the latest AlertDialog. The warehouse-out screens reuse the same view ids (warehouse_in_list_view, warehouse_in_detail_frm_ref_no_edit_text, the read-details barcode, quantity and tabhost ids). So these helpers fit the outbound flow unchanged.

I'll move them into ServiceTest and make them general. orderScreen takes the warehouse index, the main-screen button, the list and detail activity classes, the expected order count and the expected ref number. takeOver is generic over the read activity type, so callers get a typed screen back. read currently hard-codes "WO1" when counting reads, so it gains an orderId parameter. The warehouse-in callers then pass "WO1" explicitly. tabTitle takes a plain Activity instead of WarehouseInReadDetailsFrm. order, read and answer stay instance or static as they need: order touches the service field, so it and read are instance methods. The warehouse-in readScreen collapses to one takeOver(orderScreen(...)) call. Its now-unused TabHost and WarehouseData imports go. ServiceTest picks up the AlertDialog, TabHost, TextView, ShadowAlertDialog and WarehouseData imports it needs.

An alternative is a shared helper class or a copy of the helpers in the new test. The base class already owns service and the other navigation helpers, so it is the natural home and keeps one definition.

On the production side, WarehouseOutReadDetailsFrm is abstract, so follow() cannot start it. It becomes concrete. Its onCreate also needs to call initData() and FillWorkOrderMovements() after super.onCreate. initData also has to set SessionData.workOrderMovements from the selected work order, otherwise the goods tab would be built from stale or empty data. initData still takes only index 0 of WarehouseWorkOrders and throws on an empty list. I am not changing that here. Each outbound detail screen is reached through a list with exactly one order, so the tests never hit it.

The new warehouse-out test should pin down several things:
- Completing WO5 in the stub and refreshing empties the list.
- The detail shows order number SP-2001, customer Kuzey Market and two lines.
- Take-over sets WO5 to Working and titles the goods tab "Mallar/2".
- Scanning KOLI0001 suggests quantity 1 and shelf A-01-01, and reading it records 12.0 in the stub. The actions and read tabs then show "/1".
- A main warehouse (index 0, CK-0002) refuses a read without a scanned pallet and shows "Çıkış paleti okutulmalı".

The existing warehouse-in tests must keep passing against the shared helpers.